The paint code in GameCanvas mixes two styles for colour values. Most calls to graphics.setColor use readable hex such as 0x99CCEE or 0xC6CFDE. A few still pass opaque decimal integers such as 16777215 and 16448250. These decimals are hard to recognise as white or near-white while reading or tweaking the rendering, and they make it easy to misjudge a colour when comparing backgrounds across levels. Please make every colour literal in the painting code read consistently as hex. What appears on screen must not change at all.

In paint and drawBackdrop, GameCanvas fills many backgrounds and surfaces with setColor followed by fillRect or fillRoundRect. Some colours are already hex, such as 0x99CCEE for the level water area and 0xC6CFDE in drawBackdrop. Others are decimal. 16777215 is used for the loading-screen fill when gameState is 99, for the area below the sky when gameState is not 1, for the ground strips in levels 0, 3 and 4, for the surface in the cloud section, for the white outline pass of the round counter text, and at the top of drawBackdrop. 16448250 is used for the rounded "Surface" panel. Zero is used for black outlines.

There is no functional bug here. The problem is readability. 16777215 is 0xFFFFFF, plain white. 16448250 is 0xFAFAFA, a very light grey. Nobody can tell that the panel is slightly off-white by glancing at the decimal, and searching for white fills across levels means knowing the magic number. Since the neighbouring code already uses hex, converting these literals makes the file consistent.

I could pull the colours into named constants such as a WHITE field. That adds identifiers and another place to look for something used inline nine times, and it diverges from how the existing hex colours are written, which are all inline. A direct hex literal is the smallest change and matches the surrounding style. I'll leave setColor(0) alone: zero reads unambiguously as black and is used that way throughout, so rewriting it as 0x000000 adds noise without clarity.

The main risk is a wrong conversion. Both values map exactly: 16777215 is 255·65536 + 255·256 + 255, which is 0xFFFFFF, and 16448250 is 250·65536 + 250·256 + 250, which is 0xFAFAFA. MIDP's setColor(int) takes the low 24 bits as RGB, so the hex forms reach the Graphics object as the same int values. No high byte is introduced, so there is no sign or alpha surprise. The round-counter text is drawn in 0xFFFFFF twice, offset up and down, and then setColor(0) switches to black. That ordering must stay exactly as it is, and it does, because only the literal changes.

Nothing else has to change. The edits are confined to literal values inside existing calls in this file, with no signature or behaviour differences. It is still worth searching the rest of paint for any other decimal colour literal I might have missed, such as a stray 16448250 or other large decimals, so the file ends up fully consistent. Any such hit needs an exact conversion, not a guess.

Because the rendered output must be bit-identical, the meaningful check is visual or pixel-level. Render the loading screen, the menu panel with its 0xFAFAFA rounded rectangle, each of levels 0, 3 and 4 before and after the start, the cloud surface, and the round counter overlay. Then confirm the captured frames match. A simpler guard is a compile-time sanity check that the old and new literals are equal ints. Either way, the test should pin down that both white and the panel grey are unchanged.